The Robolectric tests for the PDF viewer's search, bookmarks, comments, drawing and text-copy features are awkward to read and more fragile than they need to be. Almost every view lookup walks through the window's decor view by hand. The note-typing step digs into the dialog's layout by resource id. One test builds a bitmap sized from a view that may not be laid out yet. Several assertions check details beyond what each scenario's description promises. The tests should be simpler and should check only the documented behaviour of each scenario.

Right now the `find` helper takes a root `View` and calls `findViewById` on it. Almost every caller passes `screen.getWindow().getDecorView()`, which is noise repeated a dozen times across the search, colour, font-size and copy tests. The only caller that passes something other than an activity's decor view is `typeNote`. It hands in the `NoteDialog`'s decor view and looks up "tfp_note_dialog_edit_text" to get the text field.

I want `find` to take the activity and call the activity's own `findViewById`. That reads better at every call site and means the same thing for views in the activity's content. I could keep the `View` overload and add a second one, but then the decor-view form would survive. A single helper keyed on the screen is clearer. Once it stops accepting a view, `typeNote` can't use it for the dialog. The cleanest fix there is to reach the dialog's editor directly through `((NoteDialog) dialog).editor`, since the test already asserts the dialog is a `NoteDialog`. Tying the test to a resource id inside the dialog layout is more fragile. I still need to confirm that `editor` is accessible from the test's package.

The comment-hiding test draws the view into a canvas backed by `Bitmap.createBitmap(view.getWidth(), view.getHeight(), ...)`. If the view has no size yet under Robolectric, a zero width or height makes bitmap creation throw before the test reaches what it means to check. The draw call is only there to run the drawing path after comments are hidden. A plain `new Canvas()` does that job without depending on layout size, so I'll use it.

Then there are the assertions that go past what each scenario's comment states. The bookmark test ends by checking a "cookie" extra on the result intent, but the behaviour under test is that the chosen bookmark opens page 3, and that check stays. The comment test also asserts that `checkShowingPopupBar()` is false, that `areAnnotationsVisible(1)` is false after hiding, and that the show item disappears again after showing. The remaining checks still cover the core of the scenario: the preference, the render config flag, the cleared selection, the menu switching to "show", and annotations becoming visible again. In the drawing test I'll drop the check that the fourth comment has type 6, which pins an internal numbering. The count, colour and line-width checks stay. The now-unused `assertNotNull` import goes too.

Alongside this, `RenderView` now scrolls a match to a third of the view height instead of a fixed density-based margin, and it paints the match highlight with a stronger alpha. The search test checks page numbers, match indices, the matched substring and the "6/6" label, not scroll offsets or paint colour, so those assertions should still hold. The interactive run script's drag rectangles and its select-all copy step change as well. The unit test keeps its own drags and its select-all copy check, so neither change touches it.

After the change, the test should still show that Ctrl+F opens the find bar and hides the search menu item. It should show that "line 12 of" gives 6 matches, that next advances and previous wraps from page 1 to page 6, and that the list dialog has 6 entries. It should show the not-found toast text and that closing the bar clears the search. Typing into a note should still go through the positive button. The copy test should still get "Line 2 of" for the partial selection and the full text after select-all.